A single TradmiaInvoker instance is not reliable when several threads use it at the same time. Under concurrent load, extracting specific data from responses (getDatoEspecifico) can return another call's value or fail with odd parsing errors. The timestamps the invoker writes into outgoing requests can also come out corrupted. We want one shared invoker to work correctly from many threads at once. Each call must return exactly the value from its own response, and every timestamp must be well formed. Callers in a multi-threaded service should not need one invoker per thread or their own locking.

The invoker keeps two SimpleDateFormat fields, sdf and timestampUTC. These are used when the request attributes are built and in getActualDateAAAAMMDDHHMMSS. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can mix up each other's output. The response-extraction path has the same kind of problem. getUnmarshaller(clazz) picks an Unmarshaller by the package of clazz, and the comment says it is chosen by package, not by clazz itself. JAXB unmarshallers are not thread-safe either, so concurrent unmarshal calls on one instance can interleave. That would explain wrong values or exceptions from getDatoEspecifico.

I could replace the formatters with DateTimeFormatter, or create a new Unmarshaller per call. Both would change more than needed. The formatters would need a zone chosen, and today both print in the JVM default zone with their exact patterns. A fresh Unmarshaller per call would throw away whatever caching getUnmarshaller does. So I will lock each shared object around its use: synchronize on the formatter while it formats, and on the unmarshaller for the whole try/catch. The catch matters here. When the result is not a JAXBElement, the ClassCastException path parses the element a second time, so both unmarshal calls must sit inside the same lock. The lock is per unmarshaller instance, so calls for different packages probably still run in parallel. In getActualDateAAAAMMDDHHMMSS, the Date is still created outside the lock. The field comment should say that these formatters are locked while they format.

A test should hammer one shared invoker from a pool of threads. Each task builds its own response with a distinct NIF and calls getDatoEspecifico for ObjectFactory.Nif. The test then checks that every future returns exactly the NIF it was given, and with enough iterations the old interleaving would show up. The timestamp paths are harder to assert on directly, so the test focuses on extraction.